When more than three finder patterns are found, the QR code reader sometimes picks the wrong triple of patterns. The score that should favour a right isosceles triangle prefers triangles whose longest side is twice each of the others, which is not the shape a real QR code's finder patterns make. The triple chosen should be the one closest to a right isosceles triangle, so that detection stays reliable when extra candidate patterns appear.

Right now, for each candidate triple a, b, c, the loop puts the three side lengths (distAB and the distance from FinderPatternFinder for b–c and a–c) into A and sorts them. It then scores the triple as |A[2] − 2·A[1]| + |A[2] − 2·A[0]|, and the lowest score wins. For a right isosceles triangle with legs L the hypotenuse is L·√2, not 2L, so a real QR layout never scores zero. The comment even says sides 50, 50 and 100 score zero, which is a degenerate, flat triangle. The "2×" relation holds for squared lengths (Pythagoras: c² = a² + b² = 2a²). So I square each side before sorting. That leaves the scoring formula, the bestSquaredDistance name and the comparison as they are, and they become correct. I fix the comment to talk about squared sides.

I could instead compare against √2 times the side, but squaring fits the variable naming and avoids a square root. Sorting squared values gives the same order as sorting lengths, so A[2] is still the longest side. A test should give four or more finder patterns where one triple forms a right isosceles triangle and a decoy triple is closer to the 1:1:2 ratio, and check that the correct triple is chosen.